The follow-up article picker still goes through the project's own EventBusHelper and ToastHelper wrappers for two things: posting the selected project back to the follow-up task, and showing the "请选择患教文章" hint. We are moving screens off those wrappers and onto the libraries directly. This screen should do the same, with no change in what the user sees.

When the user confirms, FollowArticlesActivity builds a projectBean, posts a FollowTaskAddProjectEvent with taskName and that bean through EventBusHelper, then finishes. If no article is selected, it calls ToastHelper.show("请选择患教文章") instead. The same swap is happening on sibling screens like FollowFeedbackActivity and FollowCareRemindActivity. So I will do it the same way here: post through EventBus.getDefault() from greenrobot, and show the toast with ToastUtils.showShort from blankj. I am not writing another local wrapper, because the goal is to drop that indirection.

The risk is in what the wrappers did. I still need to check whether EventBusHelper.post did anything beyond the default bus, such as sticky posting or thread switching. I also need to check whether ToastHelper.show differs from a short toast. If either did, whoever listens for FollowTaskAddProjectEvent would see different behaviour. Only the import lines and these two call sites change. A test should pin down two things. A confirmed selection delivers the event with the right taskName and bean before the screen finishes. An empty selection shows the hint and keeps the screen open.